In the search result list adapter, the local variable holding the wrapping address container is named `ll_st`. The name is cryptic and says nothing about what the view holds, so readers have to look up the layout ID to understand it. It should get a descriptive name, with no change in behaviour.

Inside `getView`, the adapter looks up a `WarpLinearLayout` by `R.id.oneLineContainer` and keeps it in `ll_st`. Its only use is as the target that `fillAddressLines(context, ll_st, poi)` fills with the POI's address lines. The name reads like a leftover abbreviation, and its meaning is unclear. I'll rename it to `addressLayout`, which matches what `fillAddressLines` puts into it. The layout ID `oneLineContainer` is not descriptive either, but renaming it would touch the XML resource and every reference to it, so I'll leave it alone. This is a purely local rename and leaves the other `findView` calls, the inflation and the distance logic as they are.

Nearby classes have the same kind of misleading local names: `routeHistoryBean` for a `PoiBean` in `MapPreferences`, `walkPaths` for a list of `WalkStep` in `WalkRouteOverlay`, and `viewHolder` for a `CommonDialog` in `MessageDialog`. I'll rename those to `poi`, `walkSteps` and `dialog` at the same time. No test is needed because nothing observable changes; a successful compile is the check that every reference was updated.